The "mine" presenter, and several other presenters and the user repository, read the stored login account and session through helpers whose names are unclear (`o1_2.i().q(...)`, `v1_2.g(...)`). They also schedule their requests through small wrappers like `IoScheduler` and `MainScheduler`, and subscribe with a custom `ResponseObserver`. The wrappers are not consistent from one file to the next in package or method name, so the code is hard to read and to keep compiling. I want these call sites on the standard utilcode and RxJava APIs, with the same request parameters and threading behaviour as today.

Right now `loadUserInfo`, `loadBriefInfo` and `release` all build a fresh `HashMap` the same way. They read `key_login_accountId` and `key_login_sessionId` with `o1_2.i().q(...)` and add each to the params only when `v1_2.g(...)` says it is not empty. The map becomes a form body through `ServerApi.toFormBody`, and the request is subscribed on `IoScheduler.get()`, observed on `MainScheduler.get()`, and handled by an anonymous `ResponseObserver`. What these helpers do is unclear from their names, and that is the problem. The sibling presenters reach for the same ideas under different names. One uses `IoScheduler.scheduler()` and `MainScheduler.scheduler()`, another uses `IoScheduler.io()` and `MainScheduler.mainThread()`. The wrappers come from `background`, `schedulers`, `ui` and `mainthread` packages depending on the file. Nobody can tell at a glance whether they are equivalent.

The fix is to depend directly on what these clearly wrap. For preference reads I will use `SPUtils.getInstance().getString`, and for the emptiness check `StringUtils.isEmpty`. Requests will subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use a plain `io.reactivex.Observer`. I considered folding the repeated account and session block into a shared helper, since all three methods here copy it word for word. That is a separate refactor, though, and it would bring back exactly the kind of project-local indirection I am trying to remove. I will keep the structure as it is and swap only the calls, so each method still reads the same way.

The main edge case is semantics. `StringUtils.isEmpty` treats both null and "" as empty, and `SPUtils.getString` with no default returns "" for a missing key. Together they keep the current rule of omitting a key that was never stored. I still need to confirm that `v1_2.g` did not also treat whitespace-only values as empty. If it did, a blank session would start being sent, and `StringUtils.isSpace` would be the closer match. I also need to confirm that `o1_2.i()` points at the default preferences file `SPUtils.getInstance()` opens, and not a named one. Otherwise the login values would read as empty.

The observer swap needs care too. `Observer` is an interface, so every anonymous subscriber must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. `ResponseObserver` may have supplied defaults for some of these, possibly including error handling through `ExceptionUtils`. I need to check each of the three subscribers here and add any missing overrides, keeping whatever `onError` did before, such as dismissing the loading dialog. Otherwise a failed request could leave `LoadingDialog` on screen.

The same substitution has to happen in `UserInfoPresenter`, `EditDetailPresenter` and `UserRepository`, plus the other users of these helpers. The repository also moves from `status.ResponseStatus` to `network.ApiResult`, so its result handling needs a look. The build will need the RxAndroid and RxJava imports available to every module that is touched. Once nothing references the old wrapper classes, they can probably go.

A test should pin down parameter building: with both keys stored, both appear in the form body, and with either missing or empty, that key is absent. It should also check that the request runs off the main thread and the callbacks land on it, and that `showCounters` and the other view callbacks fire as before on success. Finally, an error path should still reach the view and leave no loading dialog showing.